In the ValuePotion log channel, the second parameter of activate and deactivate is named intervalInMinutes, but callers pass a timestamp there. The misleading name and comment confuse anyone reading or implementing channels. The naming should match what the value really is.

ValuePotionLogChannel overrides activate and deactivate from BaseChannel. Both take a Context and a double. Both cast the context to Activity and call ValuePotion's onStart or onStop, then log the package name. The double is never read. It is named intervalInMinutes, and the comment in activate says so too. The value passed in is probably a timestamp, so that name misleads anyone comparing this channel with others or with the base class. I rename the parameter to timestamp in both methods and reword the comment to say the timestamp is not used.

Java overrides match on parameter types, not names. So nothing changes in behavior or signature compatibility, and callers need no edits. I should still check that BaseChannel and the other channels use the same name, so the naming stays consistent. No test is needed beyond the existing ones still compiling and passing, since the logic is untouched.